The file-MD5 native module leaves JavaScript callers with no answer in several cases. When all-files access has not been granted yet, updateFileMD5 asks for the permission and returns without ever settling its promise, so the JS side waits forever. A failure while rewriting the file is only logged. saveFile reports true even when the file cannot be read or written. Callers need a prompt, honest result: a rejection when the update cannot happen, and false when the save fails. They can then retry after access is granted or tell the user.

Today updateFileMD5 checks XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE. When access is missing it starts a permission request and returns, and the promise is never settled. The comment says JS must call again once access is granted, but nothing tells JS that the first call has failed. In the write path, the catch block only prints the stack trace and then falls through to the finally block. saveFile reads the whole file into a string through FileUtil.readFile, deletes the file, writes the string back and always resolves true. It never checks whether the read gave anything or whether the write worked.

My plan is to keep the permission request, because it is what gets the user to the settings screen, but reject the promise right after starting it. The caller then learns at once that this attempt failed and can call again later, as the comment already expects. I will update the comment to match. The catch block will also reject and return, so a failed write cannot end in a success. For saveFile, a null from readFile should resolve false before anything is deleted. Otherwise a missing or unreadable file would be "rewritten" with nothing. After the delete, I will resolve with what FileUtil.writeFile returns instead of a fixed true. That relies on writeFile returning a boolean, which I need to confirm. I will use the same plain "error" rejection message the module already uses.

I considered waiting for the permission callback and finishing the update inside it. That would mean keeping the promise alive across a trip to system settings that may never come back. An immediate rejection is simpler and fits the documented retry contract.

The test helper that grants all-files access needs to take an app-op mode, so the test can first run as freshly installed (MODE_DEFAULT) and then with MODE_ALLOWED. The test should check three things. Without access, updateFileMD5 rejects with "error" and the file still reads "hello". With access, it appends as before. saveFile on a path that does not exist under the files dir resolves false. The other test that only needs access granted should pass MODE_ALLOWED explicitly.